On the contract preferences screen, the highlighted order form layout option follows the app's night mode setting rather than the layout the user actually saved. The highlighted side can therefore be wrong, and a click can be ignored or can save the layout already chosen. The highlight should reflect the saved left/right layout, and clicks should switch it.

Right now `updateBackground` reads `UserManager.isNightMode()`, which compares AppCompat's default night mode with `MODE_NIGHT_YES`. It stores the result in `nightMode` and uses it to choose which of `leftLayout`/`rightLayout` gets the highlighted drawable. `PreferenceClickListener` uses the same flag to decide whether a click does anything. Type 0 sets "left" only when the flag is false, and type 1 sets "right" only when it is true. So the screen is keyed to the theme, but the value it writes is `CommonConfig.getOrderFormLayout()`. That is the bug.

I'll derive the flag from `"left".equals(getOrderFormLayout())`, with the constant on the left so a null value simply counts as not-left. Then the left option is highlighted when "left" is saved, and otherwise the right one is. I'm also renaming the field to `leftFormLayout` so its meaning is plain. The listener's conditions keep their shape: a click on the already-saved side is ignored. With the flag gone, `isNightMode` and its AppCompatDelegate import can be deleted. A test should confirm that the highlight matches a saved "left", "right" or null value whatever the night mode is, and that a click on the other side switches the stored layout.